The past-announcements screen for a goods item no longer fits the loader it pages through. The loader now reports each page as either a success carrying the new items or a failure carrying a message, but this fragment still listens for a single bare "completed" signal. It cannot react to a failed page, and it gets no items to add. The screen should take each loaded page, add it to the list, keep asking for pages while there are more, and stop cleanly on failure. Its list, adapter, page, loader and goods id should also be readable from the app's Robolectric tests.

Today the fragment holds four anonymous listeners. ToListener starts ConfirmOrderActivity. ToAnnounceListener logs the response and parses it with JsonUtil.parseJson2List into ToAnnounceInfo items. If that list is non-null and no adapter exists yet, it builds a ToAnnounceAdapter, wraps it with FootAdapter and sets it on lv_announce_list. It then calls stopRequest on the RequestManager with the fragment as the tag. ShareListener does nothing. onCompletedListener just calls loadMoreData(), which is how pages chain one after another.

The cause of the break is the loader. ToAnnounceLoader.OnCompletedListener now declares onCompletedSucceed(List<ToAnnounceInfo>) and onCompletedFailed(String), and it no longer has onCompleted(). The old anonymous listener does not implement that interface any more. The fix is more than a rename: success now hands over the page's items, so the listener has to append them to toAnnounceInfoList, move page on and decide whether to keep going. Failure hands over a message and must not keep chaining.

I could keep the anonymous classes and only swap the method bodies, but I am moving each listener into its own class that receives the fragment. Those classes need the fragment's private state: toAnnounceInfoList, mToAnnounceAdapter, lv_announce_list, page, isLoadFinished, loader, good_id and loadMoreData(). So I am adding static access$ getters, plus setters for the fields that get reassigned (the list, adapter, page and loader). Each setter returns the value it stores. The tests already reach fragment state the same way, for example LndianaFragment.access$3100 and CommodityFragment.access$200, and CommodityDetailTest imports ToAnnounceFragment. One pattern then serves both the listeners and the tests. The share listener's class is named ToAnnounceFragment$3 because it was the third anonymous class declared in the fragment; it stays a no-op.

Several edge cases matter. The first response may not parse, and that must not crash. The adapter is built only once, so later responses must neither rebuild it nor swap its list. The page-by-page chain should stop once isLoadFinished is set; I still need to check that loadMoreData honours this. A failed page must end the chain and leave the items already shown in place. One more point: the loader adds its own requests with itself as the tag, while the fragment stops requests tagged with the fragment. The stopRequest call in the response handler therefore only covers the requests this fragment made, and that should probably stay as it is.

Other places need to change too. Whatever hands onCompletedListener to the adapter has to compile against the new interface. ToAnnounceAdapter, and anything else that used to call onCompleted(), probably needs to be updated. The loader's setOnCompletedListerner name is spelled as it is, and I have to match it wherever the fragment registers.

A test should pin down the following. Clicking ToListener starts ConfirmOrderActivity. The first good response sets a FootAdapter-wrapped adapter on the list view, and a second response leaves the same adapter. A successful page grows the list and moves page forward while loading is not finished. A failure stops further requests and keeps the list as it was. Finally, the accessors report the loader and goods id that ToAnnounce set up.